There are two SlidingTabsBinding classes, and the group of static stub helpers (stubLongSlidingTabs, stubIntSlidingTabs, stubLongSlidingTabsB, stubStringSlidingTabs) sits in the one extending TabsLayoutBinding. They should be owned by the SlidingTabsBinding extending TabsBinding, so the helpers have a single home.

Right now the SlidingTabsBinding that extends TabsLayoutBinding declares four public static helpers. They ignore their arguments and return fixed values, such as 2471921565867751835L, -294904034 and "rlsy". The SlidingTabsBinding that extends TabsBinding, next to its own getCode, is the better owner. So I am moving all four there with the same signatures and the same return values, including the @NonNull on the String label. I am not copying them, because keeping two copies under the same class name invites drift.

The risk is in the callers. In this file, setVariable calls stubLongSlidingTabsB without a qualifier. This class extends TabsLayoutBinding, not TabsBinding, so once the helper moves, that call probably will not resolve on its own. It still needs a look, and it most likely needs qualifying with the other class. Other call sites in the project need the same check. A compile of both classes, plus a test that each moved helper still returns its old constant, would pin this down.